The HomePickView and HomeCategoryView getters for the home tab's floating button use vague "header" names, such as getHeaderTitle and getHeaderExtra. These don't match what the views are: the floating button, its current and total counts, the back-to-top control and the cut line. Rename them so callers can tell what each getter returns.

Right now both view interfaces expose getHeaderLayout, getHeaderContainer, getHeaderTitle, getHeaderSubtitle, getHeaderExtra and getHeaderDivider. The Chinese comments on them already say they are the floating button, the current position on it, the goods total, and the top cut line. Both presenters pass them to FloatButtonHelper under a comment explaining that getHeader* means the home tab's floating button. The implementations simply forward to IndexHomeFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getCutLineView. The names mislead, and the explanatory comment is a symptom of that.

I'll rename the interface methods to match the IndexHomeFragment getters exactly rather than invent a third naming scheme. Both interfaces have to change together, along with HomePickFragment, HomeCategoryFragment and both presenters, and the now-redundant comment goes. The interface docs also wrongly list "filter, sort" getters, so I'll correct them to order-by, loading and error-reload. This is a pure rename. Compilation will confirm it, but I should still check for any other implementers or callers of these interfaces.